Choosing Union, Intersection, Difference or SymDifference from the polygon dialog records the chosen operation in a field named `overlayOperation` on the activity. Other code probably refers to the same pending operation under a different name, so the two can drift apart. The fix should store the choice under one consistent name, so that tapping the second polygon runs the operation the user picked.

Right now each overlay branch in `HoleInsideListener.onClick` does the same four things. It writes the operation name ("Union", "Intersection", "Difference" or "SymDifference") to `ctx10.overlayOperation`, sets `prevLabel` to `this.featureId`, turns on `gridShown`, and shows the toast `select_overlap_polygon_to_overlay_with`. The activity is probably being changed to keep the pending operation in a field called `operationType`, so that one field covers the whole selection flow. If this listener keeps writing the old field, whatever reads `operationType` when the second polygon is tapped will see a stale or empty value and run the wrong operation, or none at all.

My plan is to rename the field used in all four branches and leave the string values, `prevLabel`, `gridShown` and the toast exactly as they are. I thought about keeping both fields and writing to each, but that leaves two sources of truth that can disagree. I still need to check every other place that reads or writes `overlayOperation`, including the code that clears it after the overlay finishes, and make sure the old field is gone. A test should pick each of the four options, tap a second polygon, and confirm that the matching geometry operation runs with the first feature's id.